The video controller no longer builds. The session class it constructs now takes differently named constructor arguments, and the low-latency Wi-Fi lock helper calls a method on a service lookup that can return null. The controller should compile again with unchanged behaviour.

VideoController builds a VideoSession with named arguments: channels, videoPort, buildReport and onSync. The session's constructor has probably been renamed alongside this, since it now takes channel, mediaPort, report and onClock, so the old names no longer resolve. The values passed stay the same: Channels.android(context, endpoint), receiver.mediaPort, audio.port, ::buildReport, and the lambda that stores offsetUs. So this is only a rename at the call site. I keep named arguments rather than switching to positional ones, because several of them share types and positional calls would hide a mix-up. Other callers of VideoSession, including tests, probably need the same rename and still need checking.

In lowLatencyWifiLock, getSystemService(WifiManager::class.java) gives a nullable result, and calling createWifiLock on it directly does not compile. I add a non-null assertion instead of a safe call because the block already sits in runCatching. A missing service then throws inside it and the helper returns null, which matches the comment that any exception yields null. A safe-call chain would reach the same null but spread the null handling across the chain. A test should confirm that the helper returns null when the service is absent, and that the clock callback still updates offsetUs.